When two segments only touch, for example where one ends at the other's endpoint, the splitter records the intersection point but leaves the collector's hasIntersection false. It should report any real intersection, not just proper crossings. Only the vertex that neighbouring segments of the same edge share should be ignored.

In PolygonSplitter, hasIntersection is set only after the branch that handles improper intersections, or all intersections when includeProper is on. That branch adds the intersections to both edges and returns, so in those cases the flag never gets set. Callers that use hasIntersection as "these edges meet" therefore miss endpoint touches. I'll set the flag right after the trivial-neighbour check instead. I'll also rewrite the IntersectionCollector comment, which still says "proper intersection".

Moving the flag makes the trivial check matter more. Its wrap-around case for closed edges compares a segment start with points.length - 1. Segment starts only go up to points.length - 2, so the first and last segments of a closed ring never count as neighbours. Their shared closing vertex would then raise the flag, so that index has to be points.length - 2. The test should join two segments at (1,1). It should check that the hit lands on edge a's segment, that hasIntersection is true and that hasProperInteriorIntersection stays false.